In the ID verification screen, the three public methods that start validation for owner, family member and tenant have opaque numbered names. Nobody can tell which role each one handles without reading its body or the Chinese comment. Rename them so each method's role is clear at the call site. Behaviour, including the validation type codes sent, must stay exactly the same.

Today `verifyType1`, `verifyType2` and `verifyType3` each set `validateType` to "1", "2" or "3" and then call `requestValidation()`. The Javadoc comments say which role is which: type 1 is the owner (业主), type 2 the family member (家属), type 3 the tenant (租客). The click listeners on `tvYezhu`, `tvJiashu` and `tvZuke` call them, and the numbers in the method names hide what those buttons mean. I'll rename them `verifyAsOwner`, `verifyAsFamily` and `verifyAsTenant`. I'll keep the bodies and the string codes unchanged, because the codes are probably what the backend expects. Replacing the strings with an enum or constants would go further than a rename and could change what gets sent.

Only this file changes, so I update the three debounced listeners in the same pass. The methods are public, so I still need to search the project for other callers, for example data-binding expressions in layout XML or other classes. Those callers would break at compile time, data-binding expressions in layout XML included. A test only needs to confirm that each button still leads to `requestValidation` with the matching type code.